In the job list adapter, the view-binding code refers to the current job through a one-letter local named `d`. Every line filling the row's text views reads through it, which makes the code harder to follow and review. Rename it to something that says it is a job, with no change to what each row shows.

In `getView`, after the `ViewHolder` is created or pulled from `convertView`'s tag, the adapter casts `getItem(position)` to `Job` and stores it in `d`. It then fills `tvName`, `tvPeriod`, `tvCompanyName`, `tvNumberOfHiring`, `tvExperience`, `tvEducation`, `tvWorkTime`, `tvWorkAddress` and `tvSalary` from that object. `d` says nothing about what it holds. Renaming it to `job` matches the type and the adapter's purpose, and it is a purely local rename inside one method. Nothing outside the method can see it, so callers and the `ViewHolder` stay untouched. I keep the getter names as they are, including `getExperince`, because renaming those would reach into `Job` and its callers, which is a larger change.

The existing comment warns that if `getNumberOfHiring` returns an int, `setText` treats it as a resource id. That concern is independent of this rename. The return type still needs checking, but I am not mixing that fix in here. There is no behaviour change to test. The check is that it compiles and rows render exactly as before. Other adapters probably get similar renames, and each should be kept behaviour-neutral in the same way.